The reflection-based serializers still call `getMethod`, `invoke` and `newInstance` with a `null` or empty array in place of the varargs argument, and they keep one-use locals. Passing `null` this way is ambiguous and draws compiler warnings. The calls should read like plain varargs calls, without any change in behaviour.

In `PublicFieldSerializer`, `initialize()` copies `fileFormat.getKlass()` into a local `klass` only to hand it to `setClass`. The lookup of the `initialize` method calls `klass.getMethod("initialize", null)`, and the later call on the object is `initializeMethod.invoke(obj, new Object[] {})`. Since Java 5 these signatures take varargs. A bare `null` there is ambiguous, because it can mean a null array or one null element, so the compiler warns. It behaves as "no parameters" today, so nothing is broken, but the code is noisy and confusing. The cleanest fix is to drop the argument altogether, which lets the compiler build the empty array. A cast like `(Class[]) null` would also silence the warning, but it keeps the clutter.

`ReflectionSerializer` has the same pattern in `getDeclaredMethod`, `invoke` and `constructor.newInstance`, so I tidy it in the same pass. The public, non-static modifier check and the try/catch blocks stay as they are. Exceptions therefore surface as before. A test should confirm that a class with a public no-argument `initialize` still gets it called after deserialization, and that a class without one is still handled as before.